The permission-checking and gallery-picking code in MainActivity uses local names that say nothing about what they hold: `per`, `per2` and `per3` for permission results, `intent1` and `str` for intents, and a `position` parameter that is really a request code. Worse, `per` means the read-storage result in some places and the camera result in another, so the storage conditions are easy to misread. The names should say which permission or value each one carries. Behaviour must not change: the same permissions are checked, requested and launched under exactly the same conditions as today.

Several blocks in MainActivity check storage permission in almost the same way. The block inside the click-handler path, the one near line 506, and the one before the share flow near line 590 each call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE into `per2` and for READ_EXTERNAL_STORAGE into `per`. They request PERMISSIONS_CAMERA_AND_STORAGE only when both are not PERMISSION_GRANTED. The dialog handler for R.id.negativeButton uses `per` for CAMERA, `per2` for write and `per3` for read. It requests the combined set when read and write are both denied, and otherwise asks for CAMERA alone if camera is denied. So `per` changes meaning between methods, and that is the main thing I want to fix.

I am renaming consistently: `writePermission`, `readPermission` and, in the dialog, `cameraPermission`. I am not pulling the duplicated check into a helper, even though the repetition invites it. The blocks differ in context (`this` versus `MainActivity.this`, PERMISSION_REQUEST_CODE versus a local REQUEST_PERMISSION_CODE of 1), and what follows each request differs too. A rename keeps the change easy to review and cannot alter control flow. The local `REQUEST_PERMISSION_CODE` stays as it is, because renaming it now would widen the scope.

Conditions have to be carried over exactly. Every storage check is a conjunction of two `!=` comparisons, so a request happens only when both read and write are denied. The comments already describe this, noting that onActivityResult, onFilterManagerInited and PhotoPerMission use the same rule. I keep the operand order in each condition as it is now: write first in the three storage blocks, read first in the dialog. That way the only difference is the names. In the dialog branch the `else if` on camera must point at the variable that holds the CAMERA result. Because the old name for it was `per`, which elsewhere meant read, this is the one spot where a careless rename could silently swap semantics. I have to check it carefully.

The other renames are simple. In the share callback, `intent1` becomes `intent`. I should confirm that no other `intent` is visible in that nested anonymous scope, since Java lets a local in an anonymous class shadow a local of the enclosing method, and a captured method parameter named `intent` would be silently hidden. pickImageMultiFromGallery and pickImageFromGallery take `requestCode` instead of `position`, and the Javadoc @param tags are updated to match. In the multi-picker, `str` becomes `intent`. Parameter names are not part of the call signature, so callers do not change. pickImageFromGallery is public, but renaming a parameter still does not affect anyone who calls it.

Nothing else has to change. The rest of the file probably uses these names only locally, but I will compile to make sure no later line in the same scope still mentions `per`, `per2`, `per3`, `intent1` or `str`, including anything outside the hunks I touched in those methods.

There is no new behaviour to test. A useful check is that on API 23 and above, denying both storage permissions triggers the combined request from each entry point. Granting only one should trigger no storage request. In the dialog, with storage partly granted and camera denied, only CAMERA should be requested. Gallery picking should still deliver results to onActivityResult with the request code that was passed in.